Brand list rows and shopping-website list rows need to keep working when the server sends a record whose image URL is an empty string. Nothing currently confirms that binding such a record still shows the brand or website name instead of failing. That regression coverage is wanted, because the server may send these records.

The binding tests already inflate layouts through DataBindingUtil with a ContextThemeWrapper around the app and R.style.AppTheme. They set a model, call executePendingBindings, and check the visible strings through the texts helper. That is how the passenger row is checked. The megabrand row (item_mb_list_new, bound to brandmodel.Datum) and the website row (item_bsw_list, bound to modelWebSite.Datum) probably feed their image field into an image-loading binding adapter. An empty string there could throw or abort the binding, and then the name text would never appear. Nothing guards that path today.

Building the models with Gson from small JSON strings mirrors how the data arrives from the server, and it avoids guessing at setters. The JSON keys are brand_name/image and name/logo. Both Datum classes share that simple name, so I use fully qualified names. The test should pin down two things for an empty image value: binding completes without an exception, and the name ("Cafe Brew", "Shoply") is among the rendered texts. If either binding adapter fails on an empty URL, it still needs a look and a fix on its own, but this is only a test.